The runtime-permission helper used across the app exposes only single-letter methods: a for checking a permission, setting the success callback, running and forwarding results, b for the denied callback, c for cleanup. Call sites in fragments and activities are hard to read and easy to get wrong. The helper should be callable through descriptive method names, and every caller should be updated to match, with no change in behaviour.

In WebFragment, picking "take photo" or "pick image" from the action sheet chains permissionRequester.a(permission), then a(runnable) for success, b(runnable) for denial, and a bare a() to start the request. onRequestPermissionsResult forwards to yet another overload named a. The same a is doing four jobs, and telling them apart depends on argument types alone. That is how someone ends up swapping the success and denied lambdas. I'm renaming the helper's API to check, onSuccess, onDenied, run and onRequestPermissionsResult, and the cleanup method c to unsubscribe.

I'm renaming rather than wrapping the old methods, so nothing keeps calling the cryptic forms. Every call site has to move together, because the old names will no longer compile. That covers the Java and Kotlin ChangeUserInfoActivity, CallTabFragment, this fragment, and probably other callers I still need to look for. The ordering and callbacks stay the same: launchPicker on success and showPermissionDenied on denial, each with the same Constants.Camera code. A test should confirm that a granted permission invokes only the success runnable and a denied one only the denied runnable. It should also confirm that forwarded results still reach the pending request.